The CCTV monitor-info endpoints that operators use every day are not covered by tests: looking up a pipe segment's report history by its line code, the defect statistics (overall and per district, by defect type and level), exporting selected reports to a spreadsheet, and importing a zip of defect videos for a report. Regressions in ordering, counting, export content or video matching would go unnoticed. I want end-to-end tests that pin down how each of these behaves, so that later refactoring of this module cannot silently change what users see.

The test class already exercises report import and file download over HTTP against a per-test tenant, and it has helpers I can reuse. Probably these are `tenant()`, `importReport` with a generated `workbook`, a shorter `report` helper that returns the info id, and `getAs`/`postAs` that add the tenant header. What remains untested is the read-side and bulk endpoints under `MONITOR`: `pageByCctvLineCode`, `constitutiveStatistics`, `districtStatisticConstitutiveStatistic`, `exportMonitorInfo` and `importMonitorInfoFlawVideo`. I will add one focused test per behaviour rather than one large scenario, so that a failure names the broken feature.

For the line-code page I import three reports. Two are on the same W1–W2 sewage segment with different monitoring dates, 2026年12月01日 and 2026年12月05日, and a third is on an unrelated W3–W4 storm segment. Querying `cctvLineCode=W1_W2` must return a total of exactly 2, with the later report first. The defect summary attached to each row must carry the right `flawCount`: 2 for the later report, 1 for the earlier. That covers filtering, ordering and the joined defect in one place, and the third report makes sure other segments are excluded.

For statistics I give one report duplicate details, two "(PL)破裂 2级" and one "(CJ)沉积 1级", so that counting by name and level is visible, not just presence. The overall endpoint should give `pl.two` of 2 and `cj.one` of 1. A type that never occurs, `bx`, should still come back with a zero count and not be missing. The district variant is queried with `districtId` set to the tenant plus "A". That presumably matches the district the helper assigns, which I still need to confirm. It should sum levels across types: `one` is 1 and `two` is 2. The date window covers all of December 2026, so the report falls inside it.

For export I post a JSON array holding the info id and open the returned bytes with `WorkbookFactory`, so the test does not care whether the format is xls or xlsx. I check three sheets: "cctv报告" holds the project name, "检查井" has one data row, and "缺陷细项" has two detail rows with the expected defect codes. To keep the test from breaking whenever columns are reordered, I add a small `column` helper that finds a column by its header title in row 0. The defect rows are compared in any order, because the export order of details is not something I want to fix in place.

The video import is the trickiest edge. The report's segment is W1→W2, but I name the video `W2_W1.mp4`, so matching must work for either direction of the wells. A second entry, `W8_W9.mp4`, matches nothing and must be ignored without failing the import. I build the zip in memory and post it as multipart with a filename overriding `getFilename`, because Spring needs a filename to treat the part as a file. I assert `result` is 0.

After the import, the first row of `getAllPage` should report `videoCount` 1 and list the matched file by name. That proves the video was linked and counted, and that the unmatched entry was not. Besides the new imports for zip, POI `Cell`, `Workbook` and `WorkbookFactory`, and `ByteArrayInputStream`, nothing outside this test class needs to change.